The pet avatar class now exposes its position and its scaled height under different member names, and other views such as PetWalkView and SkyHopGameView already use the new form. The jetpack minigame view still reads and writes the avatar's old x/y fields and calls the old height accessor with the avatar's scale, so it no longer builds against the reworked avatar. It needs to be brought in line so the project compiles. The game must play exactly as before: same start height on the cliff, same scoring, collisions, coin pickups, floor clamping and game-over timing.

In JetPouView the `player` avatar's position drives almost everything. The reset code puts the player on the cliff with `setPosition(0, cliff.offsetY - 0.9f * player.getHeight(player.getScale()))`. Touch input only boosts while `player.y > 0`. Movement adds `speed` to `player.x` and scores a pillar once `player.x` reaches the nearest pillar's centre. Gravity uses `player.y` against `floorY`, both to call `stepY()` and to clamp to the floor. The pillar hitbox test, the coin and big-coin distance checks, the missed-coin check, the floor-crash check and the delayed game-over condition all read `player.x` and `player.y`.

The avatar class has been reworked. Judging by the other views, its position is now `posX`/`posY` and its scaled height is a plain `height` member. PetWalkView's `positionRunner` makes the same substitution, replacing `getHeight(getScale())` with `height` and `.x` with `.posX`, and SkyHopGameView's reset makes the height one. Because the old members are gone, every use in this view is now a compile error. The fix is to replace each use of `player.x` with `player.posX`, each `player.y` with `player.posY`, and the height call with `player.height`.

I am doing a straight rename and not bringing back accessors or alias fields on the avatar. Aliases would give the avatar two names for the same state, and the other callers have already moved to the new names, so this view should match them. I am also careful to touch only the avatar. The pillar sprites (`tp.x`, `ps.x`, `nextPillar.x`), the coins (`c.x`, `bigCoin.x`) and their `getCenterX()`/`getCenterY()` calls are `Sprite` members, not avatar ones, so they keep their names. The avatar calls that are not being replaced stay as they are: `setPosition`, `stepY()` and `velocityY`, including `setPosition(width, 0)` on the missed-coin path.

The height swap is the one spot where behaviour could shift without anyone noticing. The old expression passed the avatar's own scale into the height accessor. Replacing it with `height` keeps the same value only if that member already holds the scaled height. The other views relying on the same swap suggests it does, but I still need to check the avatar class before trusting the start position. If the field were unscaled, the player would sit at the wrong height on the cliff at reset.

A couple of conditions depend on exact values. The game-over gate uses `player.posY == floorY`, which only works because the floor branch assigns `floorY` directly. That assignment now writes `posY`, and it must be the same member the gate reads, or the result screen would never appear. I also need `posY` to be what `stepY()` advances. Otherwise gravity would move one field while the collision and floor checks read another. The scoring comment says each pillar is scored once, on the frame its centre is crossed. That still holds as long as the nearest-pillar selection, the `+= speed` step and the crossing check all use the same field.

For testing, the main bar is that the view compiles against the reworked avatar. Beyond that, I would check that a reset places the player at the same y as before. A run should score each pillar exactly once. Flying into a pillar, or falling below `floorY`, should end the run. Coins and the big coin should still be collected within their radii, and a passed coin should still be handled. Finally, the result should appear only after the player lands on the floor and `gameTime` passes `crashTime`.